The "my activities" list shows its data hint at the wrong times. The hint does not go away when a page loads, and it does not come back when the response cannot be parsed. The list request also needs to use https, like the other API calls.

Right now `onSuccess` handles a 200 status by turning the response into a string, logging it and parsing it into `list`. When `begin == 1` it replaces the list, and later pages are appended. Any exception during parsing is only printed. Nowhere in this handler is `dataHint` touched. So whatever state the hint had before the request stays the same, whether the data arrived or the JSON broke.

I will hide `dataHint` as soon as a 200 response comes in, before the list is cleared or extended. I will make it visible again in the catch block, so a broken payload shows the hint and not a silently stale list. Both changes stay inside the existing callback, which keeps the logic next to the request outcome.

I am also switching the endpoint passed to `Const.server` to the https scheme, to match the same change in the other activities.

A test should check three things:
- a valid 200 response hides the hint;
- malformed JSON shows it;
- the request targets the https URL.